When the community fragment's view is rebuilt, for example after returning from another screen, its list stays blank and newly loaded posts never appear. The list should show the fetched items every time the view is recreated, without stale or duplicated entries.

On every view creation the fragment builds a fresh `mOwnBeanList`. `mCommonAdapter`, though, is only constructed when it is null. It probably captured the first list instance when it was built, so after a rebuild the data gets loaded into a list the adapter never reads. There is a second problem: `setAdapter` is only called inside the branch that creates the adapter. So the newly inflated `mRecyclerView` from `mView` gets no adapter at all on later passes, and only `notifyDataSetChanged` runs.

I keep the list instance alive instead: create it only when it is null, and otherwise clear it, so the existing adapter keeps pointing at the list that later gets filled. I also move `setAdapter` after the null check so every new RecyclerView is attached. Clearing also keeps entries from piling up across rebuilds. A test should leave the fragment, come back, and check that the items are shown once each.